When building a data model from a sheet, the temporary parameter namespace pushed onto the calculator is left behind if creating the data model throws. The namespace should always be removed, so stale parameters do not leak into later calculations on that calculator.

Right now the method builds a ParameterMapNameSpace from calculateAttributes and pushes it onto the calculator. It then looks up the source table data through SynchronizedLiveDataModelUtils.getSourceTableData and calls createDataModel, and only after that calls removeNameSpace. If the lookup or createDataModel throws, the removal never runs. The namespace stays on the calculator, and any later evaluation would still see these attributes. The comment above even admits this.

I'll put the lookup and createDataModel call in a try block and call removeNameSpace in a finally block. The exception still reaches the caller as before, and the success path returns the same data model. I'm not adding a catch that swallows the error, because callers probably depend on the failure. The comment should now say the namespace is always removed. A test should make createDataModel throw, then check that the exception still reaches the caller and that the calculator no longer holds the namespace.